The lookup and update methods of the menu DAO use confusing local variable names: a list named `menu` and a stored record named `menu_`. This makes them harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In findByKey, the result of rawQuery is a List of Menu, but it is held in a variable called `menu`. That reads as a single object and makes `menu.get(0)` look odd. In the update method, the record already stored under the same file key is held in `menu_`, and the trailing underscore tells the reader nothing. The logic itself is fine. findByKey queries t_menu by file and returns the first row or null. update logs and returns early on a null entity, copies the stored id onto the entity when a match exists, then delegates to super.update.

I rename the list to `menuList` and the looked-up record to `stored`, leaving the SQL, the null and size checks, and the control flow as they are. These are local variables only, so no callers or other files are affected. Existing tests still apply: findByKey returns the first match or null, and update carries over the stored id when one exists.